The hand-written LoganSquare mapper for TrackingImpressionHomeModel, like its siblings, still imports JsonGenerator, JsonParser2 and JsonToken from an unclear `unnamed` package. It ends objects with an oddly named `writeEnd()`. These mappers should compile against the standard Jackson streaming API that LoganSquare's JsonMapper expects, so the tracking model keeps parsing and serializing correctly and the code stays readable.

The home-impression mapper currently pulls its streaming types from `unnamed.JsonGenerator`, `unnamed.JsonParser2` and `unnamed.JsonToken`. Its `parse` and `parseField` overrides take a `JsonParser2`. At the end of `serialize`, when `writeStartAndEnd` is true, it calls `jsonGenerator.writeEnd()`. The other mappers in this group have the same imports, and most use short names like `g()`, `H()`, `I()` and `x()`. So I'm moving them all together onto `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken`. Changing only this file would leave the override signatures out of step with whatever `JsonMapper` declares. The body of this mapper already reads like Jackson: `currentToken` and `getValueAsString(null)` appear in comments and context. So only the imports, the two parameter types and the closing call need to change, and the close becomes `writeEndObject()`.

The delegation to `PARENT_OBJECT_MAPPER.serialize(..., false)` must stay untouched. The parent writes its fields into the object this mapper opened. The start and end calls must stay paired under `writeStartAndEnd`. I still need to check that nothing else in the project references the `unnamed` types. A round-trip test should pin down a few things. Serializing with `writeStartAndEnd` true yields one balanced object, not a nested one. Absent keys keep the "" defaults, `currentPageItemID` comes back null, and `items` comes back as an empty list. A JSON null for a string key becomes null.